Decoding a BetCreatorGenerateEvent currently hands the raw seen-element mask to the event's constructor and relies on that constructor to reject incomplete input. We want the serializer to build the event through its ordinary named parameters, and to fail with a clear missing-field error when elements are absent. The sibling event serializers should behave the same way.

Right now BetCreatorGenerateSerializer.deserialize reads the elements into locals and tracks each one in the `found` bit mask. It then passes `found` first, followed by every local in order, to a BetCreatorGenerateEvent constructor. Validating the input is left entirely to that mask-taking constructor. I want the serializer to do the check itself. After endStructure, if `found and 0x1fff` is not `0x1fff` (all thirteen element bits, as the existing comment says), I call throwMissingFieldException with the mask, the expected bits and the descriptor. The library then reports exactly which elements were missing. Otherwise I call the primary constructor with named arguments.

The required values (oddValue, totalOdds, type, sportId, marketId and eventName) get `!!`. The mask check has already passed at that point, so those assertions only guard against a value that was read but is still null. The optional fields are passed through unchanged. Note that the local `eventName` maps to the parameter `name`, which is why named arguments are safer than positional ones here. Since the check needs every bit set, input that leaves out an optional element also fails. I'll use the same pattern in the sibling serializers so they stay consistent. A test should check three things: a complete payload still round-trips; leaving out oddValue raises MissingFieldException instead of a NullPointerException; and eventName ends up in `name`.